In the country code picker, a letter category with no countries throws the list off. Headers and rows after that point show the wrong letter or the wrong countries, and tapping a letter in the alphabet bar jumps to the wrong section. Empty categories should simply be skipped, so every section and jump is correct.

In CountryCodeAdapter.getView, the category index is worked out from the list position, and that mapping only counts sections that actually have rows. But the index is then applied straight to the full `countries` list, which still holds the empty categories. Once an empty category comes before the current one, every header letter and every `countries.get(pos - 1)` lookup shifts onto the wrong category. The fragment has the same mismatch the other way round. The alphabet bar hands over an index into the full letter list, and that index goes directly into `positions`, which has entries only for non-empty categories.

I'd rather not filter the list or drop letters from the alphabet bar. The bar should still show every letter. So I'll translate indexes where they're used. In the adapter, a helper walks `countries` and returns the nth category that is non-null and non-empty. In `onLetterTouched`, I count the non-empty categories before the touched letter and use that count as the `positions` index. I'll guard that with `category < positions.size()`, because an empty letter at the end has no section after it. A test should put an empty category between non-empty ones and check the headers, the rows, and what each letter jumps to, including a trailing empty letter.